When a public call on the Welredor facade fails, the exception is logged locally and rethrown, and nothing else happens. We never hear about these failures from devices in the field, so SDK bugs stay invisible unless an app developer reports them. Failed API calls should be recorded with enough context to diagnose them: device, OS, app and version, user, and a stack trace. They should be kept within the configured error quota and sent to the collector in the background once the device is connected. Apps should not have to do anything extra for this to happen.

Today every public entry point on `Welredor` goes through a wrapper that runs the block, catches `RuntimeException`, logs it with `logger.e` as "Welredor API call $function failed" and rethrows. The facade's constructor takes only the event and alias DAOs, the `EventPublisher`, a logger, a clock and the user id. `start(publishIntervalSeconds)` wires up alias expiry and periodic event publishing. The factory builds a single Retrofit instance and immediately turns it into an `EventApi`, with no converter factory. Nothing in this path persists or sends SDK errors.

The project already has an error-reporting stack: `ErrorReporter`/`ErrorReporterImpl`, `ErrorPublisher`, `ErrorApi`, and an `ErrorDao` contract. The facade never wires any of it up. The missing pieces are a DAO on our own SQLite database, which I am writing as `ErrorDaoImpl` on the `errors` table, and the plumbing in the factory. I add `errorReporter: ErrorReporter` as a constructor parameter rather than building it inside the class. That keeps the class testable: `WelredorTrackingTest` can pass a no-op reporter, and I also give it an `@After` that closes the database. In the catch block I call `errorReporter.report("API call $function failed", e)` after logging and before rethrowing, so what callers see does not change.

For publishing, I could give `Welredor` a direct dependency on `ErrorPublisher`, but that couples the facade to one more concrete class. Instead `start` gains a `background: List<Completable>` parameter, defaulting to empty so existing callers still work. Each item is subscribed on `Schedulers.io()`, added to `disposables`, and logged if it terminates with an error. The factory passes `listOf(errorPublisher.publish())`. Because the work lives in the same `CompositeDisposable`, it is probably torn down along with the other background work.

In the factory I keep the Retrofit instance as `retrofit` and create both `EventApi` and `ErrorApi` from it. `ErrorApi` probably needs a body converter for `ReportErrorBody`, so I add a kotlinx-serialization converter with `ignoreUnknownKeys = true` for `application/json`. I still need to check that this does not change how the existing `EventApi` bodies are serialized. `ErrorReporterImpl` needs a number of collaborators. I use a default `ConfigProvider()`. The `ScriptProvider` emits an empty string, because this facade loads no workspace script and so there is no version header. The `UserIdProvider` emits the already-computed `userId`, and `UserAgentProvider` is built from the package name and version. Device fields come from `Build.MANUFACTURER` and `Build.VERSION.RELEASE`, falling back to an empty string. Connectivity comes from `AndroidNetworkConnectivityProvider`, and that same instance also feeds `NetworkErrorHandler`.

There are a few edge cases. `getPackageInfo` can throw, and `versionName` can be null, so I wrap the lookup and fall back to an empty string. The reporter must not itself fail the call path. I rely on `ErrorReporterImpl` to handle quota and storage, but it is worth confirming that it cannot throw out of `report`, since that would mask the original exception. `ErrorDaoImpl`'s Flowables re-query whenever a write signals the `changes` subject, so the reporter's quota count and the publisher's unpublished list both see fresh data.

A Robolectric test should pin down the following. With `errorQuotaLimit = 2` over 60 seconds, only the first two reports are stored, and an HTTP error report is not stored. The stored row carries the trimmed script `$version`/`$built` header as referrer, "com.app (2.0)" as domain, "Maker (15)" as url, the user id, and a stack trace. After the period passes, a new error is stored again. It should also cover publishing against a fake `ErrorApi` and connectivity, checking that rows are marked published.